The view-model definitions, including the one that builds ChangeOwnerViewModel, refer to their dependencies through terse names: the parameters holder is typed as r.a.c.j.a, null checks go through Intrinsics.f, and scope lookups go through scope.a with Reflection.a. These names say nothing about what the calls do, so the definitions are hard to read and hard to check against Koin's documented API. The calls should read in the library's documented names. Which dependencies are resolved, their order, and the constructed view model must stay exactly as they are.

Right now invoke casts the scope, casts the parameters object to r.a.c.j.a, and null-checks both through Intrinsics.f with the labels "$this$viewModel" and "it". It then builds ChangeOwnerViewModel from five scope.a lookups in this order: DispatcherProvider, FaqUseCase, ChangeOwnerTicketUseCase, GetCustomersUseCase and UserModel. Each lookup takes a Reflection.a class key and two null arguments. The behaviour is fine. The names are the problem, because they hide what each call means. I will give them their readable counterparts: DefinitionParameters from org.koin.core.parameter, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I am assuming these match one to one with the short names, since the call shapes and argument counts line up. That assumption still needs confirming against the library versions on the classpath.

I am doing this as a rename only and not restructuring, for example by using a generic inline get, so the order of resolution and the casts stay visibly intact. Each cast must still name the same class as its lookup key, or a ClassCastException follows. The sibling definitions for CreateTicketViewModel, CustomerAccountsViewModel, InvoicesAndPaymentsViewModel, ProfileSecondaryViewModel and RequestEServiceViewModel get the same treatment so the module stays consistent. Imports probably need a look too. A test should build each view model from a scope with stub definitions and check that every constructor argument is the instance registered for its class, in constructor order. It should also check that a null scope or null parameters still fails the null check.